The mall navigation code, and several neighbouring screens and the router interceptor, call helpers through short, meaningless names such as k_2, d_2, g.a.c and f.a.a.a.c.a.c(). Nobody can tell at a glance what these calls do, so reading, reviewing and changing the code is slow and error-prone. The leave-app dialog also takes the app's name from a third-party library's resource class instead of our own. I want these classes to read as plain Kotlin-runtime and ARouter code, and the dialog to name the app from our own resources. Navigation behaviour must stay the same.

Right now MallNavigator chooses its shop URLs in three static blocks, each comparing "hprt" with "hprt" through k_2.a. It checks its constructor argument with k_2.f and builds its MessageDialog lazily through g.a.c with an anonymous g.t.b.a. openMall uses the same k_2.a comparison to pick a branch. Inside it, Tmall is tried before Taobao, and with neither installed it routes to "/App/Web" through f.a.a.a.c.a.c(). showLeaveAppDialog builds its message from com.umeng.umzid.R.string.app_name and checks the result with k_2.e. The same unclear names turn up in LabelSetDialogFragment, LabelSetConsumablesFragment and RouterInterceptorImpl.

The trouble is not behaviour but that the names give no clue to intent. From how these helpers are called, their meaning is clear enough. k_2.a is an equality test and k_2.f checks a parameter for null. k_2.e checks an expression result for null, and k_2.k joins a prefix to a value. d_2 is a lazy holder and e_2 is its thread-safety mode. g.a.c and g.a.b build that holder without and with a mode, g.t.b.a is a no-argument function, m_2 is Unit, and f.a.a.a.c.a.c() is the ARouter singleton. Giving each its proper name makes the code readable. It should not change what runs, provided each mapping is right. The app_name lookup is another matter. Pulling our own app's name through com.umeng.umzid.R ties the dialog to an unrelated library's resource class, so I want it to come from com.evbelor.hmark.toc.intl.R.

I rename these one for one rather than rewriting the logic into idiomatic Kotlin or simpler Java. The always-true "hprt" comparisons and both branches of each URL choice stay as they are. Folding them now would mix a behaviour change into a readability pass and make review harder. The same holds for the lazy dialog: keeping kotlin.LazyKt.lazy keeps creating the dialog deferred, as it is today. Where a mode is given, the choice stays the same: SYNCHRONIZED in RouterInterceptorImpl and NONE in LabelSetDialogFragment. The interceptor's comment explains why it needs the synchronized mode.

A few spots need care. The anonymous Function0 in the MallNavigator constructor still overrides a method called p. Whether that matches Function0's invoke still needs a look, or the dialog may never be produced. The router calls also keep the method name a after getInstance(), which I should check against the ARouter API. The comment above the message construction still names the com.umeng.umzid R class, and it won't match the code once the lookup points at our own R. I also need to make sure our resources really define app_name. Otherwise the build breaks, or the wrong string shows up if some library resource wins.

Other files use these helpers too, and they need the same treatment. In LabelSetConsumablesFragment, the refresh callback's parameter type becomes RefreshLayout, which changes the static method's signature. Every place that registers onRefresh has to keep compiling. LabelSetDialogFragment's constructor becomes Function0<Unit>, so its callers should probably be checked as well. The g.o.g_2 import in LabelSetConsumablesFragment stays as it is, and the l.a.* references in RouterInterceptorImpl and LabelSetDialogFragment stay too. I leave those for later.

A test should fix the routing order in openMall. With Tmall installed, the leave-app dialog opens with the Tmall item deep link. With only Taobao, it opens with Taobao's. With neither, ARouter navigates to "/App/Web" with the item URL and the R.string.mall title, and shows no dialog. A test should also check that the dialog message contains the app_name from our own resources. Another should check that the dialog instance is reused across calls, and that passing a null context still fails the parameter check.